The MIDlet class has built up small bits of noise that make it harder to read and maintain. Dialog-based screens are declared as plain Form variables and then cast back to Dialog every time they are stored or disposed. Strings get a redundant toString() call. Some conditions are written as double negatives. The tree model callbacks use temporary variables they don't need. Some names are misleading, such as a fields screen called "siteForm" and a generic text field called "profilename". I'd like this tidied up with no change in behaviour, so future edits to these screens are less error-prone.

Right now show_generate_password and change_identity each build an anonymous subclass of Dialog but assign it to a variable typed as Form. Because of that, each one has to write currdialog = (Dialog)form, and every close, cancel and back handler has to call ((Dialog)form).dispose(). The casts always succeed, since the object really is a Dialog, but they hide the real type and invite mistakes if someone later copies the pattern with a real Form. If I declare the variables as final Dialog, every cast goes away. Dialog extends Form, so setLayout, addComponent, setBackCommand and the other methods still resolve.

In several places getText().toString() is called on a TextField. getText already returns a String, so toString is just noise, and I drop it in the password save path and the fields update path. Two conditions read oddly. One is !(curriid == null), which is the same as curriid != null. The other is !(passwords.size() <= 0), which is the same as passwords.size() > 0. I rewrite both directly. The rest of each condition is unchanged, so "all identities" is still detected the same way and the toggle-password command still only appears when there is at least one password field.

The tree model's getChildren, isLeaf and isExpanded each copy values into locals before returning them. I collapse them into direct returns. getChildren returns tree for a null parent and otherwise ((TreeNode)parent).children. isLeaf returns whether children.size() == 0. isExpanded returns the node's expanded flag. The null-parent case behaves exactly as before. The other two would have thrown on a null node before and still will, so nothing changes at the edges.

For naming, the fields screen is titled with lpa.name plus the "fields" string but its variable is called siteForm, which is confusing next to show_site. I rename it fieldsForm everywhere it is used in that method, including where components are added, the scroll settings, the back command and show. In the helper that adds a labelled text field to profileForm, the local is called profilename even though the helper is used for any label key. I rename it field. Both are local renames inside one method, so nothing outside depends on them.

The empty public constructor LPMIDlet() adds nothing. Without it the compiler generates an implicit public no-arg constructor, which is what the MIDlet runtime needs to instantiate the class. So removing it keeps the class loadable. I considered keeping it for explicitness, but an empty body only documents what the language already guarantees. Other anonymous inner classes capture form and changeIdentityForm, and those variables stay final, so the captures still compile.

There is no behaviour to change, so what a test should pin down is that nothing moved. The generate-password and change-identity dialogs should still open, register as currdialog, and close on close, cancel and back. The identity label should still show "all" for a null, empty or "0" id. The toggle-password command should appear only when there is a password field, with the plural label when there are several. The tree should still report nodes with no children as leaves. Saving generated passwords and updated fields should still store the same encrypted values.